On the lead plate screen, a failed "load more" request still leaves the page counter advanced. The next attempt then skips a page. Leaving the screen also keeps its handler registered with the notification center, so replies can reach a dead activity. Both need fixing.

In the reply handler, a non-zero `msg.arg1` shows the network error toast and sets `status` to "fail". Nothing else happens. `mCurrentPage` was probably bumped before the append request went out, so after a failure it stays one ahead, and the next scroll-load asks for the page after the missing one. When `mIsAppend` is set, I'll decrement `mCurrentPage`, parsing and re-stringifying it since it's held as a String. I'll also call `cleanCache()` so no partial cached data survives. I'm rolling back only on append. A first-page load presumably doesn't advance the counter, but I should check where it's incremented. A test should fail an append and then confirm the retry asks for the same page.

`onDestroy` already calls `cleanCache()` and `dealTimerListener(false)` but never unregisters `mHandler` for id 12289. I'll add `mNotificationCenter.removeListener(12289, mHandler)` there, before `super.onDestroy()`. That stops late replies from hitting the destroyed activity.